The privacy policy screen's composable code assigns ComposerMarkers.marker to two local variables, marker and marker2, and never reads either. This leaves behind noise and a dependency on the ComposerMarkers type, which the screen does not use for anything. I want these dead assignments and the now-unused import removed, with the screen rendering and behaving exactly as it does today.

In PrivacyPolicyScreen, the composable body sets marker to ComposerMarkers.marker right after choosing the default bottom button text. It sets marker2 the same way just after $composer2.end(false), before it reads the h3 text style from LocalTypography. Nothing reads either local afterward. Reading a static field does nothing visible, so dropping both assignments cannot change the composition. Once they are gone, the ComposerMarkers import has no users in this file, so I remove it too rather than leave a stray import. I don't wrap the marker in a helper or keep it "for debugging", because nothing needs it.

No other file changes alongside this one. Whether ComposerMarkers is still referenced elsewhere, or whether the type itself goes away, needs a look across the project before I assume it can be deleted. Here I only take out the uses in this file. A test should check that the screen still composes with and without the optional bottom button text. It should also check that the title still gets the h3 style and the 40-unit top padding.